The URL-handling helpers in BasePage are hard to read because their local variables have short, meaningless names. In the static url2map method the query string is held in `pstr` and each key/value split in `sz`. The two share handlers, `eyaorenshare` and `invitationmessage`, call the decoded URL just `s`. Anyone maintaining the share and parameter parsing has to trace each variable to learn what it holds. Please give these locals descriptive names so the code explains itself. Behaviour, log output and the parsing results must stay exactly the same.

Right now `url2map` splits the URL on "?" and keeps the part after it in `pstr`, or an empty string if there is no "?". It logs that value under tag "hx" and splits it on "&". Each piece is split on "=" into `sz`, and `sz[1]` is URL-decoded into the map when there are at least two parts. The two private share methods decode the whole URL with "utf8" into `s`, check for a marker substring, and take everything after "?msg=" as the message. None of these names says what the variable holds, and `s` is also the loop variable name in `url2map`, which adds to the confusion.

I'm doing a pure rename with no logic change. `pstr` becomes `query` and `sz` becomes `pair` in `url2map`. `s` becomes `decodedUrl` in both share methods. I'm leaving the log message text "pstr:" alone, because changing it would alter log output that someone might be filtering on, and the task is naming only. The loop variable `s` in `url2map` stays, since it only holds one param string. It's tempting to also fix the `sharemessage != ""` reference comparison, or the fact that `indexOf("?msg=")` returning -1 would make the substring start at index 4. I'm leaving both out so this stays behaviour-neutral; they deserve a separate look.

Every use of each renamed local sits inside its own method, so nothing else in the class needs updating, and the method signatures stay the same. A test should pin down that `url2map` still returns the same map for URLs with no query, with params lacking "=", and with encoded values. It should also check that both share handlers still produce the same `msg.obj` for URLs containing their marker.